The reminder scheduler still refers to the old alarm-list type, which has been renamed and moved into the model package as part of a wider cleanup of the app's names. Until the scheduler uses the new type, it does not build. Persisted reminders must still load, be pruned of expired entries and be returned as before.

Right now AlarmScheduler keeps its state in an AlarmList from the alarms package. It builds an empty one in the constructor when loadState leaves state null. loadState casts the result of readObject on the "stateAlarm" file to that type, and getState returns it after removeExpired. The list type now lives in model as ProgramList. The same cleanup renames methods elsewhere: the channel repository's getChannel becomes getById, getLcn becomes getPosition and getDefaultLcn becomes getOrder, and the AppConfig logging flag becomes debug. So I only swap the import, the field type, the fallback constructor, the cast and getState's return type. Behaviour stays the same, and I add no adapter or alias for the old type.

The edge case is a "stateAlarm" file written with the old class. readObject may then fail to resolve the class, and ClassNotFoundException is caught right around the cast in the code I'm editing. Whether other failures leave state null, so the constructor falls back to an empty list, still needs a look, and saved reminders could be dropped. Every caller of getState also has to accept ProgramList. A test should check that state round-trips through save and load, and that a missing file yields a non-null empty list.